The feedback screen counts feedback as sent once the send step is reached, even when no email app is installed and the user only sees the no-email toast. Feedback should count as sent only when an email app actually opens, so later behaviour relying on that state stays truthful.

Right now the click handler in FeedbackActivity reads the contact text, calls sendEmail with the feedback and contact info, and then sets feedbackSent = true unconditionally. Inside sendEmail, startActivity(intent) sits in a try block. When no app handles mailto it throws, and the catch shows the no-email toast and logs to Crashlytics. Because the flag is set after sendEmail returns no matter what, a failed launch still marks the feedback as sent.

I'll move the assignment into sendEmail, directly after startActivity inside the try. That way it runs only when the launch doesn't throw. I could have sendEmail return a boolean for the caller to check, but that means another signature change when the try block already marks the success point. This fixes only a thrown launch, not a user who opens the mail app and then cancels. Wherever feedbackSent is read later still needs a look to confirm it behaves as intended. A test should check that the flag stays false when startActivity throws and becomes true when it succeeds.